The composable lambdas in this file only work when the composer is the concrete composer implementation. They cast to it, read its internal fields for the key hash, the inserting flag and the current locals, and close groups with a boolean-flagged end call. Node construction and property setters come from private factory and setter constants. This couples UI code to runtime internals, so it breaks whenever those internals change, and it cannot run against any other composer. The lambdas should rely only on the public composer contract and the standard UI-node constructor and setters, with rendering unchanged.

Every branch of `invoke` casts its composer argument to `ComposerImpl`. It then reads `compoundKeyHash` and `inserting` as fields, calls `currentLocalMap()`, and ends groups with `endGroup(false)` for replace groups or `endGroup(true)` after `startNode`. The layout node comes from `ComposeNodeFactory.NODE_FACTORY`. Properties go on through `TransferComponents.rememberIfChanged` with `ComposeNodeSetters` constants, with `setDefaultKey` called between the key-hash and modifier setters. The code works, but each of these is an internal detail. The boolean on `endGroup` is easy to get wrong, because the reader has to know that true means closing a node.

The fix is to program against the `Composer` interface. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` and not a `PersistentMap`. Group endings say what they close: `endReplaceGroup()` pairs with `startReplaceGroup` in kind 0, and `endNode()` pairs with `startNode` in the three column-emitting kinds. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The measure-policy, resolved-locals, composite-key-hash and modifier setters come from the same companion. I could keep the private constants and only drop the cast. Then half the coupling would stay, and the setters would disagree with whatever `createNode` builds, so I am moving both together.

The interface's `shouldExecute` takes the changed boolean first and the force flag second. The current kind 0 call passes `intValue & 1` first, so I am reordering it to `shouldExecute(changed, intValue & 1)`. The other kinds here still pass `skipBit` before the boolean, and so does `ItemsListComposable`. Those call sites need a look to be sure they match the interface's order and do not just happen to compile against an overload. A swapped call would either fail to compile or quietly skip or force recomposition.

The setter helper calls in `TransferComponents` change with the setters: `rememberIfChanged` becomes `setNodeValue`, and `setDefaultKey` becomes `applyInitUpdate`. I am keeping the call order the same as before: measure policy, locals, key hash, init update, then modifier. Setting the modifier before the key hash and locals would change the inputs the node sees when its modifier nodes attach. The kind 0 empty branch still opens a replace group with key 155319142 and closes it straight away, so zero or negative counts still show nothing. The sibling lambdas (`ComposableContentLambda2`, `SwitchedComposeLambda`, `ItemsListComposable`) need the same change. Otherwise one screen still casts to the concrete type and the coupling is not gone. The comment in kind 2 that mentions closing with `endGroup(true)` goes stale once that call becomes `endNode()`, and I should reword it.

Some things look the same but need checking. The value passed as the key-hash setter input is still `Long.hashCode` of the composite key hash. The remembered lambdas and the `updateRememberedValue` paths stay as they are. The `skipToGroupEnd` else-branches stay too, because that method is already on the interface.

A test should compose each kind twice, once while inserting and once during recomposition with unchanged inputs. The first pass should create a node with the expected measure policy and modifier. The second should reuse it through `useNode` and skip when the changed mask says nothing changed. The group stack must stay balanced after each branch, including kind 0's empty-count branch, because a mismatched `endReplaceGroup` or `endNode` throws at runtime. Flipping the force bit should make each kind run its body, which confirms the `shouldExecute` argument order.